Each server operation in the main model is reached under several different names depending on which screen calls it, such as saving the main records or fetching a session record. One name per operation is wanted so that callers stay readable and it is obvious which request a screen sends.

In this class, `submit` saves the whole `mainRecords` list through `mainModel.saveMainRecords` with the JSON and the token. `loadSessionRecord` fetches the next entry through `getLearnInfo`, using the current teach code and `wsyInfo`'s class number and section. Other screens reach the same save as `uploadRecords` or `uploadMainRecord`. Mark lists go through `loadBiaojiList`, `getMarksByIds`, `getBiaojiList`, `loadSessions` and others. `loadBiaojiList` is even used for both word and grammar lists.

I am settling each operation on one name in the model: `saveMainRecord`, `getSessionRecord`, `getWordMarks`, `getYufaMarks`, `getLessonMarks` and so on. Every caller then switches over, with arguments and observers left untouched. The model's aliases need to go, and any caller in the files I am not editing here still needs a look. Keeping the old names as forwarding wrappers would keep the confusion alive. A test should confirm that each renamed call still sends the same request with the same parameters. I should especially check the former `loadBiaojiList` callers, since each one now probably points at a word or grammar query by name.